The push subscription editor reads the "PUSH_MAX_INTERVALL_MINUTES" setting through a different settings class than the push screen uses for the same value. Its state is held in a project-specific live value type where the rest of the UI expects the standard AndroidX one. Settings access is spread over several overlapping settings classes, so one value can be read in different places with different rules. The editor should read its settings through the app's single configuration source, keep the 120-minute fallback, and hold its observable state in standard AndroidX LiveData, with no change to behaviour.

Today PushEditViewModel holds all of its editable state in MutableLiveValue. That covers the abo itself, seven weekday counts and seven weekday selections, the monitor flags list, one Boolean per PushChannel, lead time, initial delay, the no-sound switch and the interval bounds. When it builds an interval abo it reads the maximum range from AppSettings2.instance.getInt("PUSH_MAX_INTERVALL_MINUTES", 120). PushFragment reads the same key through AppConfig, and the request logger reads its own limit through AppSettings. That is three entry points for one kind of lookup, which is the confusion I want gone.

The common settings class reads the settings file through a PropertyStore, lets run-time values set with set() win over the file, and offers typed getters. Its getInt goes through getLong, so it returns the default when the key is missing or does not parse as a number. That keeps the 120-minute fallback promised by the comment above the call. I'm not keeping AppSettings2 around as a thin wrapper. The point is that the view model and PushFragment resolve "PUSH_MAX_INTERVALL_MINUTES" in exactly the same way, and a wrapper would leave the duplication in place. MutableLiveValue lives in this file's own package, so it never needed an import. After the switch I import androidx.lifecycle.MutableLiveData and the config class explicitly.

For the live values I move to AndroidX MutableLiveData instead of adapting MutableLiveValue, matching what the logger now does. The view model exposes the public aboSource and internal fields such as intervalBeginPublic and intervalEndPublic, and they change type with the fields. Every binder or fragment that observes or writes those needs a look to confirm it compiles against MutableLiveData. The same applies to the helpers built on top of these fields: hasMonitorFlags comes from monitorFlagsLiveData.map, and anySubscribed is a BitOperationLiveData over the channel flags. I still need to check that the map extension in use, and the constructors of GroupsLiveData and BitOperationLiveData, accept plain LiveData and not only the old type.

The initial values are where I need to be careful. The fields built with an argument keep explicit starting values: 0 for the counts and timings, false for the flags, an empty list for monitor flags. The argument-less constructors for the abo and the interval bounds leave the value null in MutableLiveData. The nullable types and the null checks on intervalBegin and intervalEnd already expect that. I still want to confirm that MutableLiveValue also started at null and did not hold some sentinel. Type inference should be fine. Adding MutableLiveData(0) to a list typed MutableLiveData<Int?> picks up the expected type, and `it to MutableLiveData(false)` fits the Boolean map.

Threading is the other behavioural risk. MutableLiveData's setValue must run on the main thread, so any write from a background path has to use postValue. If MutableLiveValue was lenient about this, a write from a worker thread could start failing. The callers of loadAbo and the channel query setup probably need a look for that reason.

For tests, I want to pin down the interval range. With the key absent or not a number the abo gets 120. With a value set at run time through the config's set(), that value is used. Then I want the view model's initial state after construction: seven weekday counts at 0 and seven selections at false, abo and interval bounds null, monitor flags empty with hasMonitorFlags false, and anySubscribed false while every channel flag is false.